Several comment-screen callbacks open each branch by reading a default-tab constant from the activity into a local that nothing ever uses. Examples are the sort-popup handler, the submit handler and the ticket-detail callbacks. The stray locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the default tab that isn't there. They should go, with behaviour left exactly as it is.

In CommentSortAction each switch branch assigns CommentsActivity.DEFAULT_TAB to a local (i2 through i5) and never reads it again. The branches then cast obj, set tvSortType's text, call selectTab with a fixed index of 0, 1 or 2, and work with the popup window. The tab each branch selects is hard-coded, so the constant has no part in the logic. The same dead read shows up in CommentSubmitAction's default branch and in all three branches of TicketDetailCallback, which read TicketDetailActivity.DEFAULT_TAB. Other files probably hold the same pattern and still need checking.

The simplest fix is to delete the locals and leave everything else untouched. That includes the Objects.requireNonNull calls and the cast statements, which keep the existing null-check behaviour. If DEFAULT_TAB is a compile-time constant, reading it has no side effect, so removing the read changes nothing at runtime. If it is not, reading it could trigger class initialisation, and I should confirm it has no such dependency. I should also make sure DEFAULT_TAB stays declared, since other code may use it. No new test is needed beyond existing checks that tapping each sort option sets the label and selects tabs 0, 1 and 2.